The EL browser, the binding usage search and the mobile outline each need the same basic facts about page definitions and mobile objects. They need the binding objects of a page definition in a fixed order, the EL expression for a binding plus a chain of properties, and the runtime type a binding's EL evaluates to. They also need to know which binding a page element refers to and whether an object is a real binding object or sits inside a folder. Without one shared place for these answers, each view works them out differently and the results drift apart.

The object utility class already answers questions about the models: the data controls a page context provides, the mobile feature an object belongs to, and the objects of a given kind. It has nothing for page definition bindings seen from the EL side. It also has no Object-typed entry points that a viewer or selection handler can call without casting first. The new EL content provider, the usage manager and the mobile tree all need these answers, so I am putting them here once instead of in each consumer.

The first helper collects a page definition's binding objects. It walks BindingObjectType.values() and adds the children of each type, so the order is the enum's: executables, iterator bindings, then bindings. It tolerates a null page definition and null child lists, and it always returns a list, never null. On top of that, computeEL builds "#{bindings.id.p1.p2}", or the "${" form when deferred is false. It returns null when there is no binding object or its id is null, and it skips null properties in the chain so a partly resolved path still gives usable text. getELMetadataType maps the binding object type to the runtime class name: DCIteratorBinding, DCExecutableBinding or DCControlBinding. For a null child or an unknown type it falls back to java.lang.Object, so the EL tree always has something to look up.

isBindingObject decides what counts as a real binding object. A CONTAINER child never qualifies. A child qualifies if its parent is the page definition itself, or if its parent is a container that sits directly under the page definition. That covers bindings grouped in a folder but excludes anything nested deeper.

To find the binding a page element refers to, I match "bindings.<identifier>" with a regex against each attribute value of the element, then recurse depth-first into child elements. The first identifier that the existing find helper resolves to a page definition child wins, so the answer follows document order. This mirrors the scan the bound-source interface now does in its default method, but it skips text nodes and returns the child instead of a yes/no. Before scanning, the helper checks the page file, if one is given, against the page definition's bound sources. If the file is not among them and the page definition has at least one bound source, the helper returns null. If there are no bound sources, it still scans. A null context, node or page definition also gives null.

For mobile objects I add Object overloads of the feature and application membership checks, plus an IObject version of the application check that reuses getMobileApplication. getRootObjects returns the provider's application, if any, followed by its features, as an unmodifiable list, and an empty list for a null provider. The "Children" describable is a constant property that reorder commands can report when they move a child among its siblings. Commands and viewers then compare against one shared instance. I write the new types fully qualified to keep the class's import list unchanged; callers in the UI and usage code still need a look once they switch to these helpers.

Tests should pin down several things. Binding objects must come back in enum order. The EL text needs checking for both prefixes, for null ids and for null properties. isBindingObject must be tested at top level, inside a folder and two levels deep. The element lookup needs tests for an unbound file, a page definition with no sources, a nested element match and the first match in document order. Finally, the runtime type mapping must fall back to Object.